The ad slot's random pick of a loaded AdMob native ad is hard to read. It uses Low/High bounds that add nothing, capitalised local names, and a long comment explaining the arithmetic. I want it simplified so the intent is obvious, with any loaded ad still eligible to appear.

Right now, when the ad network is admob and unifiedAds has at least one entry, the code sets Low to 0 and High to unifiedAds.size(). It then computes random.nextInt(High - Low) + Low and uses the result as the index passed to populateAdmobView. Low is always zero, so that expression reduces to random.nextInt(unifiedAds.size()). The bounds are dead weight, the name Result says nothing, and the comment has to explain the extra arithmetic. I'll call nextInt on the list size directly, name the variable index, and keep a one-line comment noting that any loaded ad can be chosen.

Behaviour has to stay the same. The index still falls in 0 to size minus 1. The existing size() >= 1 guard still keeps nextInt from receiving zero, which it would reject. Nothing else in the view setup changes. There is no real behaviour to test. A quick check would confirm that one loaded ad always gives index 0 and that the index never reaches the list size.